The security commands, starting with DeleteUserCommand, raise refusals with bare numeric message codes such as 11400051 and 11400052. Readers can't tell which error is meant without looking the number up, and copies can drift. The refusals should refer to the security subsystem's named event codes, with behaviour left the same.

DeleteUserCommand.process reads BFUSERNAME from the input map. If the name is empty, it throws refusal(11400052, null). If no User row exists for that primary key, it throws refusal(11400051) with the user name as the argument. Only after both checks does it delete the OrganisationGroupUser links and then the User. The same literal numbers recur across the sibling commands: 11400051 in AddUsersToGroupCommand and 11400052 in CreateUserCommand. The codes aren't wrong. They are just opaque.

I want the refusals to use the SecurityEventCodes constants E_USERID_CANNOT_BE_BLANK and E_USER_DOES_NOT_EXIST in place of those numbers. Defining private constants in each command would duplicate definitions that belong with the subsystem, so I import the shared class. I'm doing the sweep across the other security commands and AbstractSecurityCommand at the same time. The key thing to confirm is that each constant's value equals the literal it replaces, or the user-facing messages shift. A test should pin this down: a blank name and an unknown user should still give refusals carrying the same message numbers and arguments as before.